The add-money navigation file uses `testTagsAsResourceId` in a semantics block. That property is marked experimental in Compose UI, so the file produces opt-in warnings, or errors under stricter compiler settings. The opt-in should be declared properly so the file builds cleanly without changing behaviour.

The file already imports `semantics` and `testTagsAsResourceId` and applies them inside a `Box` modifier, probably so UI tests can find composables by resource id. `testTagsAsResourceId` carries `ExperimentalComposeUiApi`. Without an opt-in, the compiler flags every use, and a build that treats warnings as errors fails. I could annotate only the composable that sets the semantics. A file-level `@file:OptIn(ExperimentalComposeUiApi::class)` placed before the package declaration is simpler. It covers any other experimental Compose UI call in the file without scattering annotations, and it keeps the opt-in local instead of enabling it project-wide through compiler arguments.

The file annotation needs the `androidx.compose.ui.ExperimentalComposeUiApi` import, and it has to sit before the `package` line. Runtime behaviour does not change. The check is that the module compiles without opt-in warnings. Existing UI tests that rely on resource-id test tags should still pass. Other files that use the same API may need the same treatment, which still needs a look.